The tab fragment classes and their static lists have misleading names. The Live tab is `MoviesFragment`, Movies is `SeriesFragment`, Series is `MoviesFragment2`, and the lists are called things like `cachedFavorites` or `cachedSeries`. Each class and list should be named for what it actually holds, so the code can be read and maintained.

`ItemsUpdateTask` is owned by the Live tab, and that fragment is currently called `MoviesFragment`. In mode 0 it checks `destroyed` and `getContext()`, then replaces `MoviesFragment.cachedFavorites` with the loaded items. Going by how `LoadTask.show` uses it, that list really holds the live streams, not favorites. The other modes touch the same owner for search results. The confusion comes only from names. The behaviour is fine, so this is a pure rename with no logic change.

I am renaming the tabs so each name matches its content: `LiveFragment` for Live, `MoviesFragment` for Movies, `SeriesFragment` for Series. Each tab gets the same statics: `categories`, `streams` and `categoryRows`. Here the owner type, the casts, and the `cachedFavorites` to `streams` replacement change together. Because the name `MoviesFragment` is being reused for a different tab, every reference to it across the code has to be re-checked carefully. That includes `LoadTask`'s instanceof dispatch and failure posts, `ListRefresher`, `GradientShiftListener`, `SearchWatcher`, and `TabsTest`'s reset of the static lists. The test should still clear all nine lists and confirm that each tab fills its own rows.